The profile screen still builds its dialogs with the old in-house reservation dialog, while the rest of the legacy screens are moving to Material Dialogs. The loading and logout-progress dialogs should appear through the same library. When logout fails, the user must actually see a failure message with an OK button. The logout result handler is typed as a bare Object, so nothing can reliably call it. The profile screen should behave like its neighbours and compile against the shared cancelable builder once that builder is based on the new library.

Today the profile screen uses ReservationDialog.AppDialogBuilder in three places. The first is a cancelable progress dialog with the message "정보를 가져옵니다." while the push setting loads. The second is a cancelable progress dialog titled logout_progress. The third is a plain failure dialog titled profile_logout_fail with an ok button. All three end in build(). Elsewhere the same builder type has a separate show(), so build() probably only constructs the dialog without displaying it. In that case the logout failure dialog, built inside runOnUiThread, likely never appears. I want each of these calls to end in show().

CancelableDialogBuilder is being moved onto MaterialDialog.Builder together with the other screens, so this file has to follow. setMessage becomes content, setTitle becomes title, setPositiveButton becomes positiveText, and the held reference becomes a MaterialDialog. I could keep a thin wrapper that imitates the old API, but the neighbouring activities call the library directly. One style across the module is easier to maintain than a shim only this screen uses.

The logout handler is an anonymous Object that declares onComplete(ParseException). Through an Object reference that method cannot be called without reflection, which makes the callback's contract invisible. I'll declare a small nested interface with that one method and type the callback as it. That keeps the existing behaviour intact: dismiss the progress dialog on every result, keep the session and show the failure dialog on error, and clear the session and close the screen only on success. The handoff of this callback to the logout call still needs a look, to confirm it accepts the new type. While I'm here, the change-password row reaches its title through findViewById(R.id.title). I'd rather read CustomListEntity's own title view, titleText, so the 16dip size is applied to the view the entity actually manages. I need to check that the field is exposed and set before this point in onCreate.

Tests should pin a few things. The push-loading dialog shows with its content text. The logout progress dialog is shown and then dismissed for both error and success. On error a visible dialog carries profile_logout_fail and an ok button, and the session is untouched. On success the session is cleared and the activity finishes. Clicks on views other than logoutView should still reach super.onClick.